The fade masks in the horizontal fading recycler view write their gradient colors as raw hex literals, mixing 0X00000000 with -0X1000000. A reader has to decode these in their head to see that the fade runs from transparent to opaque black. The fading recycler views should state their colors in a way that reads as intended. The rendered fade must look exactly the same as it does now.

In onSizeChanged, HorizontalFadingRecyclerView builds two LinearGradient shaders, one running from x=0 toward mWidth/2 and one from mWidth toward mWidth/2. Each takes the color stops 0X00000000, -0X1000000, -0X1000000 at positions 0, 0.2 and 1.0. The negative hex is the signed int form of 0xFF000000, which is opaque black. Kotlin cannot write 0xFF000000 directly as an Int without a conversion, so the value ends up in this awkward form. Nothing is broken here; the literals are just hard to read. The natural replacement is the framework's named constants, Color.TRANSPARENT and Color.BLACK. They carry the same ARGB values, so the shaders and the PorterDuff masking behave identically. I prefer them to a conversion like 0xFF000000.toInt(), because that still leaves a magic number behind. I also prefer them to file-local constants, which would add names that no one needs.

The file needs an import of android.graphics.Color. FadingRecyclerView builds colorsTop with the same literals, so I'll make the same change there to keep both views consistent. Its other color arrays probably need a look too. A test could assert that Color.TRANSPARENT == 0x00000000 and Color.BLACK == -0x1000000. That pins down that the rendered mask is unchanged.